The post display settings are read under different names in different places (a text-style field spelled several ways, a generic "state" on the detail page, a separate user-info mode). The list, detail page and vote view should all share one consistently named settings object, so each post renders in the intended style.

Right now PostNormalTextVH reads uiConfig.typeUiStyle in two places. In the constructor it hands that value to content.setTypeUIStyle once. In bind, when the style is 0, it checks right after setPost whether the text is ellipsized to decide whether moreButton shows. Elsewhere the same setting is spelled typeStyle in PostVoteView. The detail fragment sets listState.state = 1, while the detail binding code reads a separate postUiConfig. As a result the "detail style" flag probably never reaches the content views through a single path.

I'd rather settle on one shared settings object with one name, typeUIStyle, than add aliases, because aliases would keep the split alive. In this holder that only means renaming the field it reads. The behaviour stays the same: in style 0 it still checks for ellipsis, and in other styles moreButton keeps its current visibility. The same rename is needed in PostVoiceVH and PostVoteView. The detail fragment should set typeUIStyle = 1, the detail binding should read getListState(), and PostCommonVH should pass showDetail to the user info row. A test should check two things: list holders show the more button only when the text is cut off, and detail content receives style 1.